A technology declaration can only name one exact version for each project facet. Because of that, a technology such as JSP 2.3 cannot be detected on a project that has Dynamic Web Module 4.0 as well as on one with an older web module version, unless the declaration is duplicated. A declaration should be able to list several acceptable facet versions, separated by commas, so the technology is found on projects with any of them.

Right now DefaultTechnologyDiscoverer checks each declared facet pair. It takes the installed version for the facet id. If the facet is missing, or a version was declared and it is not equal to the installed one, the technology is inactive. That exact equality is the limit. A Dynamic Web Module 4.0 project never matches a declaration naming a single other version, so the JSP technology extension is never attached to it.

The smallest fix is to keep the declared version as one attribute and treat it as a comma-separated list. I split it on "," and test whether the installed version is in the list. A single version still behaves exactly as before, so existing declarations need no change. Whitespace around the commas is not trimmed, so declarations have to list versions without spaces. The JSP declaration itself probably needs 4.0 added to its list; I still need to check that. The class comment should describe the list form. A test should install jst.web 4.0 on a fresh project. It should then confirm that the JSP technology extension reports version 2.3 and that page variables are still discovered.